The stream-preferences patch DTO doesn't expose serializers for its string-list fields (genres, allowedPlatforms, preferredLanguages), though the lowered serialization code asks the class for them. Sibling DTOs are getting the same support, and the patch DTO should match so patches encode and decode.

UserStreamPreferencesPatchDto is a plain @Serializable data class. Every field defaults to null, and it has no companion object. The lowered code that serializes these DTOs probably looks up each list field's serializer through a static accessor on the class. For the patch type, nothing answers that lookup. I'm adding the same fix to the full UserStreamPreferencesDto, the upload and notification list responses, and the playback state. For those, the companion object hands out ListSerializer instances built from the element type's serializer.

Here I'll add a companion with three @JvmStatic functions, one per list field, so callers on the JVM side don't need to go through Companion. Each returns ListSerializer(String.serializer()). The names newStringListSerializer, newStringListSerializerAlt and newStringListSerializerSecond are unclear and don't follow the field-named style of the sibling DTO. I still need to confirm that these are the names the callers actually use before settling on them. I keep three separate accessors rather than one shared function because the callers expect one accessor per field.

The fields are nullable. These accessors return a non-null List<String> serializer, so I also need to check how nullability is wrapped at the call site. A test should pin down that each accessor round-trips a string list and that a patch with omitted list keys still decodes those fields as null.